Several Robolectric test classes each reset the WeChatUtil singleton through their own copy of the same reflection code. Settings also resets WeiBoUtil by hand. Tests should get one consistent "fresh app process" reset, so that state from one test cannot leak into the next.

Today IncomeTest's @Before reaches into WeChatUtil's private static "instance" field by reflection and nulls it. SignInTest and TopupTest do the same. SettingsTest loops over WeChatUtil and WeiBoUtil. ServerHelper.freshProcess already does the WeChatUtil reset and also pushes MediaUtils' lastClickTime back to -1000. That means the inline copies reset less than the shared helper does: a double-click guard left over from an earlier test could swallow a click.

I'll make freshProcess reset both WeChatUtil and WeiBoUtil in one loop, so SettingsTest loses nothing when it switches over. Then every @Before calls ServerHelper.freshProcess(), and the WeChatUtil and Field imports go away. The remaining check is that IncomeTest's tests still pass with the click timer reset too. That reset should only make a first click land reliably.